Several files import RxJava types under unclear aliases such as I11i1l_2, llIi1ilI1_2, ObservableCall and RxSchedulers, and sometimes also under their real names. This makes signatures hard to read and search. They should use the plain names Observable, Consumer and AndroidSchedulers, with no change in behaviour.

In UiKitRecyclerViewPage, io.reactivex.Observable is imported twice, once under its real name and once as I11i1l_2. Consumer is likewise imported both plainly and as llIi1ilI1_2. The file mixes the two spellings. The data-loading method declares I11i1l_2<out List<Any>>? as its return type but builds its result in a local typed Observable<out List<Any>>?. The error handler is written as llIi1ilI1_2<Throwable>. Because the compiler treats each alias and the real name as the same type, I can drop the alias imports and use the real names without changing behaviour. Keeping the aliases and dropping the plain imports would also compile, but it would keep the unreadable names.

The same cleanup applies elsewhere. MomentApi and DranoLorApi return I11i1l_2 from their Retrofit methods. MomentRouteHandler, RecommendMomentFragment and MomentCommentFragment use ObservableCall, and MomentCommentFragment also uses RxSchedulers. I should probably search the project for any other file still using these aliases. No new test is needed: the existing build and list-loading tests should pass unchanged, since only names change, not types.